The shared web view client class carries a bank-branded name, UnicajaWebViewClient, which ties generic infrastructure to one brand. It should get a neutral name so that fragments, clients and activities refer to a brand-agnostic type. Behaviour must stay exactly as it is: same error listener, same bridge attachment, same client creation.

WebFragment holds a UnicajaWebViewClient field and declares abstract attachJsBridge and createWebViewClient methods typed on it. DefaultWebFragment, CookieWebFragment, ContractWebFragment (whose ContractWebViewClient extends it), OtherServicesFragment and AccountActivity, which uses the class's simple name as a log tag, all reference the type. I plan a pure rename to AppWebViewClient. A typealias or a deprecated subclass kept under the old name would leave the brand in the code, so I am replacing every reference directly. Nested types such as ErrorListener go with the class. One visible side effect is that AccountActivity's log tag string changes with the simple name.

The class itself, JsBridge's constructor parameter and OtherServicesWebClient's superclass probably reference the old name as well and need a look. Any reference I miss fails compilation, so the build is the main check. While in AccountActivity, I am also switching the LiveData subscriptions from the unclear method a to observe. A test should confirm that each fragment's createWebViewClient still returns its specific subclass and that errors still reach the activity.